When the point system check gets no response, or a response with no result, PointsCheckCallback fetches its error text with a hard-coded numeric resource id. Any resource regeneration can silently shift that number, so users may see the wrong message or the app may crash. It should refer to the intended string by name.

In PointsCheckCallback, the failure path builds a Pair of FALSE and a message. There are two cases: the response is null, or response.result is null. Both call viewModel.context.getString(2131951801). That literal only works while the generated id table stays exactly the same. Adding or removing any string resource can give the number to a different entry. Then the user sees unrelated text, or getString throws if the id no longer exists. The fix is to use the symbolic constant R.string.point_system_check_failed_no_response and import com.quavitec.onyxpos.R. That keeps the id tied to the resource itself.

Both null branches should point at the same named string, and the branch for a nonzero error number should keep passing through the server's getErrorMessage. I need to confirm that the string exists in every locale's resources. I'll apply the same pattern in LoyaltyResultObserver and LoyaltyClickListener, where showErrorMessage and the getString call feeding ErrorMsgDialog take literal ids. A test should feed a null response and a response with a null result, then assert the returned message equals the resolved named string.